External sheet references are rendered from the wrong field of the sheet object. For forms like Sheet1!A1 and Sheet1:Sheet2!A1, the formatter does not produce the sheet's name. Formula text must show the real sheet names so it displays correctly and round-trips.

When ExternalRefFormatter builds the sheet part of a reference, it reads workbook.getSheet(st).functionCache. It does this in the branch that sets refText, in the single-sheet case where ed is 0, and for both ends of a Sheet1:Sheet2 range. That field probably holds cached function state, not the display name, so the text comes out wrong. The fix is to read sheetName in all four places. The quoting of names with symbol characters (TextUtil.hasSymbolChars), the "#REF" fallback for an invalid reference or a -1 index, and the firstSheet/lastSheet join all stay as they are.

It still needs a look whether other code reads functionCache expecting a name. A test should check that a single sheet gives its plain name, that a name with spaces or symbols gets quoted, that a range of two sheets joins with a colon, that a range of the same sheet collapses to one name, and that an invalid index gives #REF.